On the exam order detail screen, tapping the copy control beside the order number does nothing, so users cannot paste their order number elsewhere, such as into a support chat or a payment note. Tapping copy should put the displayed order number on the clipboard, and the order-detail test should confirm that it does.

ResearchOrderDetailActivity's init() only calls initData(). It never sets a handler on the binding. The layout's copy view probably routes its click through a data-binding handler variable. With that variable unset, the binding expression resolves to null and the click is silently dropped. The smallest fix is to assign bindingView.handler = EventHandler() in init() before initData(). I prefer that to wiring a separate OnClickListener in code, because the layout already expects the handler, and other clicks that go through it start working as well. I still need to check that EventHandler's copy method reads the transactionId text and writes a ClipData to the ClipboardManager.

In MyResearchActivityTest, after the order detail activity is set up, the test already waits until transactionId starts with "E". Only then should it click R.id.copy, so that the number is loaded and not empty. The test then gets the ClipboardManager through CLIPBOARD_SERVICE and asserts that the first item of the primary clip equals the transactionId text. That assertion pins down both that the click fires and that it copies the exact displayed number. The class doc comment should also mention the copied number.